The scrollbar misbehaves in two ways. First, dragging the slider breaks when the maximum value is larger than the number of pixels the slider can travel. The pixels-per-step works out to zero, so the computed value is wrong or the division fails. Second, the page size passed to the range setter is ignored when it is non-negative, and it is only derived when nothing usable was stored. Dragging should map slider position to value proportionally for any range. An explicit page size should be honoured, and a default page should still be derived when none is given.

Right now a slider drag clamps m_slider_position to 0..nSliderRange. It then computes itemSize as nSliderRange / m_dwMax using integer division, and divides the position by that. When m_dwMax exceeds nSliderRange, itemSize becomes 0 and the division fails. Even when it is nonzero, truncation makes the mapping coarse. I'll compute the value directly as m_dwMin + position * m_dwMax / nSliderRange, widening to long before multiplying so the product doesn't overflow int arithmetic. I need a guard for nSliderRange <= 0, which happens when the slider fills the whole track; in that case the value is m_dwMin. The range 200, max 10 example still gives min + 3 for position 70, so the comment's example holds.

The page logic in the range setter only assigns m_dwPage when both the argument and the stored page are negative, and a non-negative argument is simply dropped. The constructor seeds m_dwPage to 1, so the derive-from-range branch can never run. I'll store a non-negative argument directly, keep the derivation (range / 10, at least 1) for a negative argument with no page yet, and initialise m_dwPage to -1 so the first unspecified call derives a page. A later negative argument leaves an existing page alone. Other code that reads m_dwPage before any range is set would now see -1, so that probably still needs a look.

Tests should cover dragging with max greater than the pixel range without a crash, the endpoints mapping to min and min+max, and a zero-length slider range. They should also cover an explicit page being kept and a derived page for a span of 100 being 10.